When a ride request succeeds, this status observer navigates through its own routing call, while other ride observers are meant to share one path. Successful rides should follow the receiving screen's ongoing-ride routing (street hailing, delivery, dispatch, ETA prompt) so that every observer routes the same way.

Today, on a `Resource.Success`, the observer casts `dataModel` to `RideModel?` and hands it to `activity.navigateByRideType`, even when the data is null. Whether that routing matches what `startOngoingRide` does in `ReceivingActivity` still needs a look. `startOngoingRide` sets the driver's ride status to OnGoing and applies the ordered street-hailing, delivery, dispatch and ETA checks. The sibling observers are also moving to it. For them to call it, `startOngoingRide` must go from private to internal in `ReceivingActivity`. I also need to confirm that the `activity` this observer holds exposes it. The `Status` import points at `resource.Status`. I'll alias `app.driver.api.ResourceStatus` as `Status` so the existing references keep compiling.

I'll pass the cast through `?.let(activity::startOngoingRide)`, so a success with null data now skips navigation instead of passing null on. Non-null data that is not a `RideModel` still throws on the cast. The street-online button logic stays as it is: it is enabled only on success.

Tests should pin down three cases. A success carrying a ride triggers `startOngoingRide` once. A success with null data navigates nowhere. A non-success neither navigates nor enables the button.